There are two problems on the booking screen. First, when a coupon is applied, the pay amount comes out slightly wrong. A coupon that prices a 9.9 item at 4.7 should give an exact figure, such as 24.6, but the result drifts by a tiny fraction. This happens both when the coupon is applied in the controller and when it is chosen from the favourable screen. Second, after the service list is refreshed with extra services, confirming a selection of one of the earlier rows fails. Both issues should be fixed: amounts must be exact money values, and any row must be pickable after a refresh.

Coupon pricing lives in two places: `BookController` and `BookActivity`. The rule is the same in both. The coupon's `Value` replaces the first matching `ConsumeItems` entry's `Amt` in `PayAmt`, and the loop breaks after that entry. Both places do the sum in `double` (`PayAmt - Amt + Value`) and then rebuild a `BigDecimal` from the string form of the double. That string carries binary floating-point error. So a sum that should be 24.6 becomes something like 24.599999…, and `compareTo` against the exact amount fails. That error then flows into what the customer pays.

The fix is to keep the arithmetic in `BigDecimal` and write `PayAmt.subtract(service.Amt).add(coupon.Value)`. I could tidy the double version with rounding to two places, but that guesses a scale and still passes through `double`. Staying in `BigDecimal` is exact and shorter. I'll change both copies together so they can't diverge. The replace-not-subtract rule and the first-match `break` stay as they are. Scale may differ from before, so comparisons should use `compareTo`.

The picker bug is in `PickServiceActivity`. When the user confirms, it walks every row in the list and tests `selectedPosition.get(i)` as a raw `Boolean` that gets unboxed. Rows beyond the start-up count are never put in the map, which the existing comment admits. Picking the new last row probably works because clicking it stores an entry. But picking an earlier row after a refresh leaves the new row's entry null, and unboxing that null throws. I'll use `Boolean.TRUE.equals(...)`, so a missing entry counts as unselected. Pre-filling the map on every refresh would also work, but it spreads the fix across code paths that populate the list, and the null check is local.

For tests, the coupon case should apply an S06 coupon worth 4.7 through `BookController.setCoupon` and assert a `PayAmt` of exactly 24.6. It should then repeat this through the activity, by tapping `booking_favourable` and returning the coupon in the result. The refresh test should open the picker twice against the seven-row list. The first pass picks row 4, which is the one that used to crash, and the second picks row 6. Each pass asserts that the service text matches that row's description.